The function interfaces in the `en` package now declare type parameters, so classes and call sites that still use them as bare types no longer build cleanly. This coroutine class still implements `en.e_2` without type arguments, and each of its three bodies keeps the suspension marker in an `um.a_2` local. The class should build against the generic interfaces and hold the marker the way the other coroutine classes now do. Its behaviour must not change: each kind stores the same string under its own key and returns Unit.

TrackingCoroutine extends `vm.i_2` and implements `en.e_2` with no type arguments. Its invokeSuspend switches on `kind`. Case 0 writes `$referrerValue` under "referrer_url", case 1 writes it under "synerix_uid", and the default writes it under "check_show_rate_dlg_v2". Each branch copies `um.a_2.COROUTINE_SUSPENDED` into a local typed `um.a_2`, then calls `a8.g_2.A0(obj)`. None of the bodies ever suspends, so each returns unit in a single call.

Now that `en.e_2` takes three type parameters, the raw `implements` clause is the problem. The class receives and returns untyped values through `vm.i_2` and casts `tracker` to `e5.b_2` by hand, so the honest arguments are `<Object, Object, Object>`. Choosing narrower types would add bridge-method and cast risk for no gain. The Kotlin classes change the same way: BackgroundTask uses `<Any?, Any?, Any?>`, and the `en.a_2` and `en.c_2` casts elsewhere gain `<*>` or `<*, *>`. I also retype the marker locals as `Object`, matching LoadAdCoroutine and EntitlementCheck. Typing the marker as the enum is probably at odds with how it is now declared or compared against `Object` results. The marker is never compared in these bodies anyway, so this is a type-only change.

A test should run each of the three kinds. It checks that the right key gets the value and that the result is Unit, not the suspension marker. Other users of the raw `en` interfaces in files I haven't opened still need a look.